The notification preview and the clock display are unreliable when their optional pieces change. In the preview, app name, title, content and large icon can each be present or null. In the clock, the 24-hour setting decides whether the am/pm text appears. Each of these conditional branches is supposed to sit in its own keyed group on the composer, so that stored state stays aligned when a value flips. Today the branch groups are not opened on the active composer, but they are still closed on it. Switching these values should recompose cleanly, with no misaligned state or composition errors.

Each conditional branch in these composables follows the same pattern. It opens a group with a fixed integer key, emits its content, then calls `composer.q(false)` to close the group. The comment above the first block states the intent: every optional part opens a group with its own key in both branches, so slots stay aligned when a value moves between null and present. The opening call, however, is `com.ralrotia.app.aos.R(key)`. That is a fully qualified call into a package, not a method on the `composer` in scope. What that target does is unclear, but it is not the active composer. So the closing `q(false)` on the composer has no matching start. The same mismatch is in the 24-hour and am/pm branches of the clock text.

The fix is to open each group on the same receiver that closes it: `composer.R(key)`, keeping every key as it is. I keep the key values because the two branches of each condition need distinct keys, and those pairs are already distinct. Changing keys would only add risk. I don't consider dropping the groups, because the surrounding code and the comment clearly rely on them. Routing the start through some other helper would leave the start and end calls on different objects again.

The cases to think about are all four optional fields in the preview: app name, title, content and large icon. The large-icon branch opens its group before emitting a spacer and the image, so the group has to enclose both. In the clock, the am/pm path sets up a row policy and reads composer locals inside the group, so it must be properly scoped too. I should also search the project for any other `com.ralrotia.app.aos.R(` calls made where a composer group start is meant. There are probably more in the same class, and possibly in other files.

A test should render the notification preview and toggle each optional field between null and a value across recompositions. It should assert that no composition error occurs and that the remaining fields keep their content. A similar test should flip the clock between 24-hour and 12-hour mode several times and check that the am/pm text appears and disappears correctly.